MyApplication exposes one preference store under several names: b(), getCache() and getPreferences(). It also exposes the context as both a() and getContext(). Readers can't tell these are the same store. We want a single name for each, used everywhere, including in AccountJobsTest.

Right now MyApplication.b() and getCache() just return getPreferences(), and a() returns getContext(). Its class comment even lists the aliases, noting they exist because callers use those names. Navigator reads and writes XingCheng, ShengYin, Deviceid and User through b(). TalkReceiver writes isMeassage through getCache(). The tests call b() to clear Deviceid and to read JiGuang and HuanXin. Because all the names point at the same SPUtils, switching callers changes no behavior. I am dropping the aliases rather than deprecating them. Keeping them would leave the same ambiguity in place, and the callers are easy to update.

Once b(), getCache() and a() are deleted, every caller must move to getPreferences() or getContext() or it won't compile. That includes the two spots in AccountJobsTest: the Deviceid reset in the SMS-login test and the JiGuang/HuanXin emptiness check after logout. The tests should behave as before. A new device id is still generated when Deviceid is empty, and logout still clears both push keys. Any remaining uses of a() elsewhere still need a look.